Several quests in the basement and cult storyline hand out the wrong rewards. Two different quests, the one about retrieving the forgotten book and the Westbound Farm barn investigation, share one generic reward list. The Piebald Marketplace frost-creature quest gives a leather waistcoat and a shield, when it should advance the rune tutorial and give a charm cache. Tormod's prisoner dialog names a generic quest item instead of the haunted soul piece he was sent to collect. Each quest should point at its own reward set and the right item, so that progression and story text stay consistent.

Right now most quests in this file get their loot from a descriptively named factory on ItemCatalog4. The sewer quests use createSewerMaintenanceRewards and createSewerMaintenancePartTwoRewards. The goblin workshop uses createGoblinWorkshopRewards. "Shrieks From The Basement" uses createBasementQuestRewards. The last cargo and treasury quests have their own factories too. Two quests stand out because both call createRewardList(): the book-retrieval quest and the cult investigation at the Westbound Farm barn. That gives two unrelated quests the same rewards. The catalog classes around this file are being reorganised. Reward and status factories are being renamed, and mission and tutorial code elsewhere is being moved to new names. So this file has to follow the catalog's current reward lists, which I expect to be the createListXX factories.

I'll map each quest to its own list: H1 and F1 for the two sewer parts, E1 for the book quest, M0 for the goblin workshop, Z0 for the last cargo, K0 for the treasury, G1 for the cult investigation, and D1 for the basement quest. The important part is splitting the shared createRewardList() call into E1 and G1 so the two quests stop giving the same loot. I want to check each list's contents in ItemCatalog4 before relying on the mapping. A swap between two lists would still compile, and nobody would notice until a player opened the reward screen.

The Piebald Marketplace quest needs more than a rename. At the moment it rewards Armors.leatherWaistcoat() and Shields.shield() by id, plus createColdRoadsRewardItem() as the reward item. It should push the player into the rune tutorial instead. I'll add the ids of TutorialAchievements.createUnlockRunesTask() and TutorialTasks.runesUnlockTask(), the same way the second sewer quest already adds the equip-rune and crafting-unlock task ids. The reward item becomes BagCatalog.plainCharmCache(). The 100 reward stays. With that, nothing in the file uses Armors or Shields anymore, so both imports go. I still need to confirm that BagCatalog is imported, or is reachable from this class, because I can't tell from here.

In the Goblin prisoner dialog, Tormod says his boss sent him to collect some item, and the text builds that name from ItemCatalog2.getQuestItem(). The story is about the Black Night Castle and soul gathering, so ItemCatalog5.createHauntedSoulPiece() is the right source. ItemCatalog5 is already imported. I'll keep getTitle() for the first mention and getName() plus the appended "s" for the second, as the sentence has now. Changing only where the item comes from keeps the wording stable. I could cache the item in a local variable, but the dialog is built inline, and the current code already creates a fresh enemy for the headmaster's name, so I'll stay with that style.

The edge cases are mostly about identity and persistence. Reward ids for tutorial tasks are matched later against saved achievement state. If I picked the wrong task, the runes tutorial might never unlock, or might unlock twice. The companion tutorial code now registers tasks with addAchievement, so the ids I reference have to be the ones that flow uses. The XP rewards and the variable registrations next to each reward block must stay exactly as they are.

For tests, I want each quest factory to return an item-reward list that matches its intended catalog list. The book quest and the barn investigation must no longer have equal reward lists. The Piebald quest's reward ids should include the two rune tutorial ids and no longer include the waistcoat or the shield. Its reward item should be the plain charm cache. Tormod's dialog text should contain the haunted soul piece's title and name.